When an auth request carries a very long all-digit svrType, parsing it can throw instead of returning the normal invalid-parameter error (B_200001). The validation should reject such values cleanly. Separately, concurrent requests running the per-appId/mobile limit check can interfere with one another, so the limits may not be enforced reliably.

The svrType check first tests the string against "[0-9]+" and then calls Integer.valueOf twice to bound it between 0 and 10. Any digit string too large for an int passes the regex, and Integer.valueOf then throws NumberFormatException rather than returning B_200001. Wrapping the parse in a try/catch would work, but capping the regex to one through nine digits keeps the single boolean expression and guarantees the value fits in an int. Leading zeros such as "0007" still parse and fall within range, which I'm fine with. A test should send a ten-digit and a twenty-digit svrType and expect B_200001 with no exception, and "10" should still be accepted.

__checkLimit looks up and updates counters keyed per appId, svrType and mobile. If two requests run it concurrently, they can probably both read the count before either writes, so both get through. Making the method synchronized serialises the check within one instance. It does not help across several processes, and that still needs a look. A test should fire parallel calls against a small limit and assert the count is never exceeded.